The now-playing bar and controls screen drive previous, next and play/pause through several separate controller helpers that repeat the same player calls. The playback test should go through the same entry points the UI actually uses, so the service test covers the real pause and skip behaviour rather than helper paths the screens no longer use.

Right now PlaybackServiceTest pauses with player.pause() and advances with player.skipToNext(). On PlayerController those are thin wrappers over the connected player. The bar and the controls screen are moving to PlayerActionRunner for previous and next, and to the ActionRunnable of kind 4 for play or pause. That makes pause, play, skipToNext and skipToPrevious redundant on the controller, so they go, and togglePlay just delegates to ActionRunnable. PlayerActionRunner now accepts a media3 Player instead of an ExoPlayer, because the controller's player is the connected Player.

So the test switches to togglePlay() while playing and builds PlayerActionRunner(player.player, w61 { cj4.a }, 1) to go to the next item. That is the same kind and no-op callback the bar passes for its next button. The test should still check that state.playing turns false with the index left at 0, and that the index then becomes 1 with the second track's title. One thing to watch: togglePlay decides by the state shown, not by isPlaying, so the wait for state.playing before toggling matters.